The session repository no longer lines up with the rest of the core module. It still builds results and calls the balances endpoint using parameter names that have since changed. It also treats the stored user and HTTP error responses as always present, when they can be absent. Sign-out has a second problem: it resets the user, orders and purchases, but the saved cards and team balances stay in memory. The next person who signs in on the device could see the previous account's cards and balances until they reload. The module should build again and sign-out should leave no account data behind.

Today the repository wraps every result with the old named arguments `remoteData` and `localError`. The result holder now takes `response` on success and `error` on failure, both nullable with null defaults. I am renaming every call site to match. The error lambdas keep passing `it.localizedMessage`. The success paths keep passing the same lists, such as `balances` and `storeOrders`. Callers get the same values under the new names. The balances call uses `userPublicKey` and `teamID` as argument names. The data source now expects `publicKey` and `teamId`, so those change too. The values are the same: the current user's public key and the repository's `teamID`.

Two nullability points come from the libraries. Room's `getUser()` LiveData emits null when the `bm_user` row is missing, which is exactly the state right after sign-out clears it. So the observer feeding `_user` has to accept `BMUser?` and post null through, not claim a non-null type. Also, `HttpException.response()` is nullable. In the sign-in error path I read the error body with a safe call. A missing response then joins the existing path where a missing or non-JSON body falls back to the generic message. It must not throw inside the error handler. The ticket repository is getting the same kind of hardening around its JSON parse, so the two paths behave alike.

The real behaviour change is in `signOut`. The current sequence clears the user row first. Only after that completes does a `Completable.fromAction` reset the memory service's user and orders, post an empty purchases list, and log out of Facebook and AccountKit. `onSignedOut` runs last. `_cards` and `_balances` are never touched. Anything observing them keeps showing the old account until something overwrites it. I am adding empty-list posts for both inside the same action, after `_purchases`.

I am not clearing them in a separate step, and not before the database clear. Keeping them in that action preserves the existing ordering: nothing in memory is reset until the row is gone, and `onSignedOut` fires only after all of it. They must use `postValue`, not `.value =`, because the existing comment notes this action may run off the main thread. I will also update the comment above the chain to say that cards and balances are reset there.

The other call sites need a look. Anything that reads `.remoteData` or `.localError` from results, or constructs the holder with the old names elsewhere, has to use the new names. The module should compile as a whole, not just this file. Observers of `_user` should probably expect null after sign-out. The non-null observe extension in the core extensions exists for places that only care about a present user.

Tests should pin down a few things. After `signOut`, the cards, balances and purchases LiveData each hold an empty list. The memory service's user is null. The callback fires only after the database clear finishes. A failing balances or orders call delivers a result whose `error` is the throwable's message and whose `response` is null, and the success case is the reverse. For sign-in, an `HttpException` with a null response should produce the generic fallback message, not crash. A body like {"message":"Código inválido"} with no "error" key should still yield "Código inválido".